The generated function reference classes for the object service RPCs, such as unshadowbanReply, get and deletePost, depend on a stdlib coroutine marker that is not public API. This probably stops the module from compiling cleanly. They should build against public Kotlin APIs only and still invoke their service methods as before.

Each of these classes extends FunctionReferenceImpl and implements Function2 over the request type and a Continuation of the response. It also implements kotlin.coroutines.jvm.internal.SuspendFunction. That interface lives in an internal package of the stdlib, and I believe it is declared internal there. Referencing it from our code is probably what breaks the build, and it ties us to a compiler detail either way. The invoke body already takes the Continuation explicitly and starts the bound method with startCoroutineUninterceptedOrReturn. The marker adds nothing we call, so I drop the interface and its import rather than hunting for some other way to reach it.

The one risk is code that checks "is SuspendFunction" to decide how to call a reference. I still need to search the project for that, and for any remaining imports in the other reference classes. Every reference class gets the same edit. A test should confirm that each reference still returns either the response or COROUTINE_SUSPENDED, and that it forwards the continuation untouched.